The device-add test currently stops once the cloud success tip screen appears and the device is registered. It does not check the rest of the flow. The user finishes, names the device, and confirms, and the app should then return to the entrance screen in its not-ready search state. That final hand-back needs test coverage.

Right now the test waits for DeviceAddSuccessCloudTipActivity to come to the top. It then asserts two things: the cloud lists AABBCCDDEE42 for the owner, and ShadowTPDeviceInfoStorageContext reports the sign-in. After that the test ends, so nothing covers what happens once the user leaves the success tip. A regression there, such as getting stuck on the nickname screen or landing somewhere other than the entrance, would go unnoticed. I want to drive the real UI path. That means pressing the button labelled by the finishButtonText string, letting screens run briefly, typing "Garage" into nicknameValueEdt, and confirming with common_confirm.

For the end state I wait until DeviceAddEntranceActivity is on top and its instance reports isReady as false. My reading is that this means the search is back and the entrance is not idle. I use until instead of a bare assertion because the transitions are asynchronous. The existing assertions stay where they are, so the cloud and sign-in checks still run before the naming step runs.